In the "most liked" post list, rows sometimes show the wrong content while scrolling. A row can show the picture or date of a different post, or stay blank. It can also go wrong when the Graph request for a post fails. Each row should show only its own post's data. Where a post has no picture or time, that view should be empty and not show what the row last displayed.

Today each bind in MostLikeAdapter starts a Graph GET. The callback captures mostLikeHolder and position, then calls response.getJSONObject() and passes json.toString() to Gson. If the request fails, the JSON object is probably null, and that call would throw. RecyclerView also recycles holders. A slow response can therefore land in a holder that has since been rebound to another position, and the row shows another post. There is a second cause. fillDataHolder skips the image and the date when they are null, so recycled views keep the old picture and timestamp. It already handles a null message with "No content".

I'll return early in the callback when json is null or when mostLikeHolder.getLayoutPosition() no longer equals the captured position. Tagging holders with a request id would also work, but comparing positions is enough and needs no new state. In fillDataHolder, a null picture cancels any pending Picasso load on that ImageView and clears the drawable. Without the cancel, a queued load could still fill the view later. A null time sets the text to empty. MostCommentAdapter has the same pattern and needs the same guard and clearing. A test should cover three cases: a failed response leaves the row untouched, a late callback for a rebound holder is ignored, and a null picture or time empties the view.